The helper class that builds session requests, key/value pair lists and custom thumbnail messages still uses the old `ProtoBuilder` type. It reaches into builder internals directly and wraps extension lookups in `checkIsLite`. The surrounding code, such as the edit-video and thumbnail-selection screens, is moving to one common builder and extension API, so this file is now out of step with its callers and dependencies. It should use the same builder API as everything else and produce exactly the same message contents, presence bits and extension dispatch as today.

Today every message built in this class starts from `DEFAULT_INSTANCE.createBuilder()` typed as `ProtoBuilder`. It then calls `copyOnWrite()` before each mutation and reads the `instance` field to set fields by hand. This happens for the session detection request (package name and version code), the `PairStringMessage` key/values, and the nested `ThumbnailProto`/`ImageSourceProto` written into a `LiveElementProto` builder in `applyCustomThumbnail`, while the single and multi-entry `PairList` messages only start from `createBuilder()` and add entries through `addEntry`. The extension dispatch near the end passes `ThumbnailExtension.EXTENSION` through `ProtoParser.checkIsLite` before registering it and testing `hasField` on its number.

The other screens are switching to `MessageBuilder` obtained through a builder-for-type factory, with a copy-on-write call and an accessor for the instance. They also use extensions directly without the `checkIsLite` wrapper. If this file keeps `ProtoBuilder`, it uses a different builder type from its callers. `applyCustomThumbnail` takes that builder as a parameter, so the mismatch reaches across file boundaries. I'll move every construction here to `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`, and change the `applyCustomThumbnail` parameter to `MessageBuilder`.

I'm keeping the shape of each method rather than rewriting the field writes as generated setters. The code relies on hand-set presence bits: `id |= 4` for value and `|= 1` for name in `buildKeyValue`, `presence |= 1` and `|= 4` on the thumbnail, and the `kind` values 3 and 1. A mechanical swap keeps those exact. Each write still gets its own copy-on-write call first, because the image builder is built and then the thumbnail builder is mutated again. That ordering matters if `build()` freezes the instance.

For the extension, I'll assign `ThumbnailExtension.EXTENSION` straight to the `ExtensionField` local. I still need to check that the field's declared type fits without a cast now that the wrapper is gone. `registerExtension` and the `fieldSet.hasField(checkIsLite.number)` test stay as they are. The `payloadCase == 66441155` check and the `enabled` flag are unchanged, so dispatch behaves the same.

Callers of `applyCustomThumbnail` must now pass a `MessageBuilder`. I need to look at each call site, probably in the thumbnail and edit flows, and confirm they already build `LiveElementProto` that way. One spot in the edit-video code still reads `.instance` as a field on `MessageBuilder`, so the field may remain reachable for now. I'll only use the accessor here.

The edge cases are the null paths. A null bitmap must log and return without touching the caller's builder. A null name or value in `buildKeyValue` must leave its presence bit clear. An empty list in `buildEntryMessage` skips building entirely. If compressing the bitmap throws `OutOfMemoryError`, the thumbnail still gets an image with no data and presence bit 4 set. Tests should pin down several things. The serialized `S11Y_SESSION_DETECTION_REQUEST` bytes must round-trip to the package name and version code. `buildKeyValue` must produce the right id bits for each null combination. `buildSingleEntryMessage` and `buildEntryMessage` must yield the expected entries. `applyCustomThumbnail` must leave the builder unchanged for a null bitmap, and otherwise produce kind 3 with presence bits 1 and 4 and an image of kind 1.